In the friend list adapter, the bind code picks a row's status display with bare numbers from 0 to 5. Nobody can tell which number means invite, added, verify or blacklisted, so edits risk showing the wrong state. Each choice should read by meaning, with no change in behaviour.

The switch on friend.status maps server codes to a display state. 99 gives 5. Codes 7 and 4 give 2. Codes 1 and 10 give 3. Code 2 gives 1, code 3 gives 0, and the blacklist codes 5 and 6 give 4. Anyone reading the switch has to find showStatus to learn what each number means. I want the call sites to say things like "hint invite", "add success", "need verify by me" or "hint black". This is only a readability fix. The mapping itself stays the same, including the 7-into-4 fallthrough and case 6 falling into default, which only breaks.

I'll use named int constants in the adapter rather than an enum. That way showStatus's int parameter and any other callers keep working. The risk is a constant holding a different number from the literal it replaces, and that would quietly swap two states. So I need to check that each constant's value matches: invite 5, add success 2, hint-to-add 3, verify-by-me 1, verify-me 0, black 4. A test should bind one friend per status code and assert that the same visible state results as before.